The server code is full of casts that do nothing. A model that is already a WritableVectorModel gets cast to VectorModel before calling getCount or find. The server frame gets cast to java.awt.Component before sizing, positioning and showing it. Literals and array elements get cast to types they already have. This clutters the code, leaves imports that exist only for the casts, and sets off compiler and IDE warnings. I want the redundant casts and dead imports gone, with no change in behaviour.

In Server, the trimming routine reads the item count with ((VectorModel) model).getCount(). The frame setup casts theServerFrame to Component for getSize, setLocation and setVisible. Those casts are probably redundant: WritableVectorModel appears to extend VectorModel, and the frame's declared type is presumably a java.awt.Frame subclass, which already has those methods. I still need to check both declared types before dropping the casts, because otherwise the code won't compile. Once the casts are gone, the VectorModel and Component imports have no other uses, so they go too. SessionInitializer does the same thing, copying owner into a local VectorModel just to call find, so I fold those lines into owner.find(this) and drop the import there. The ServerUtil literal cast to long and the PackageEntry cast on a PackageEntry[] element are the same kind of noise.

I am deliberately not changing any declared types or adding wrappers. Widening a variable's type, for example, would spread the change further and could affect callers. Plain casts resolve to the same virtual calls, so removing them keeps behaviour the same: the trimming comparison against itemsPlusOverflow is unchanged, and so is the window placement at height minus (frame height + 25). For tests, I would pin down that trimming still cuts a list of 701 items back to 500 when the maximum is 500. The synchronized find-then-touched and find-then-remove paths in SessionInitializer should still act only when the index is not -1. Beyond that, a clean compile with fewer warnings is the main check.